Original-price labels that get a strike-through lose the other text rendering their paint already has, such as anti-aliasing, so the struck price can look jagged or plain next to the rest of the text. The strike-through should be added on top of the label's existing paint settings, in the promotion package list and everywhere else original prices are struck through.

In the promotion package adapter, when the user's VIP level and getIsH() are both above zero, tv_original_price gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anything the TextView had already set on its paint, probably anti-aliasing among others, is cleared. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. I'm not using setStrikeThruText(true) because the code already uses setFlags, and this form keeps it close to that while fixing the bug.

The same replace-all call appears in many adapters and activities, such as the search adapters, FirstPageAdapter, ActivityPromotion, the auction and seckill detail screens, and PopWindowKanjia. I'll change them all the same way and rewrite the PopWindowKanjia comment that currently calls out the replacement. Note that OR-ing never clears the strike-through. Recycled views that once got it keep it when they land in the else branch, but those branches hide the view, so that looks harmless. A test should check that after the call the paint has both its earlier flags and STRIKE_THRU_TEXT_FLAG.